Downloads that fail before any network request is made never give up their running slot, and the failed task stays in the queue. After enough such failures, later downloads wait forever. Failed downloads should leave the queue and free their slot, just as completed or cancelled ones do.

Right now `removeTask` decrements `_concurrent` only when `task.call` is non-null. A download that fails before a call is created was counted as running by `runQueue`, but its slot is never returned. Its failure path also reports `onResult` with code 1 without removing the task. Once `MAX_CONCURRENT` of these pile up, the queue stalls. I'll free the slot by position instead of by call: a task whose index is below `_nextTaskIndex` has been started, so removing it decrements both `_nextTaskIndex` and `_concurrent`. A task that is still waiting frees nothing. The call is still cancelled if one exists.

For this to work, `runQueue` must bump `_concurrent` and `_nextTaskIndex` before calling `runTask`. Otherwise a task that fails and removes itself right away would not yet be seen as started. The failure path then calls `removeTask`. Because the monitor is reentrant, calling back into `runQueue` from inside it is fine. The upload and request queues have the same flaw and need the same fix. The comment in the request queue that ties the slot to the call must be corrected. A test should show that a valid download still runs after several early failures, and that cancelling a waiting task leaves the running count alone.